The request helpers in MiLinkManager carry several bits of clutter that make them harder to read than they need to be. There are temporaries assigned and immediately returned, a ternary that returns null when the value is already null, a throwaway local used only to set the body entity, and a fully qualified class name inline in the query-building loop. I want these methods tidied so the code says what it does directly. Behaviour must not change, including null handling and how the query string and body are built.

Right now, after `sendDataBySimpleChannel`, two of the methods parse `response.getData()` into an `HttpTransfer.ResponseInfo` local named `responseInfo` and then return that local. Another method returns `(response != null) ? response : null`, which is just `response`. In `postBytes`, `ByteString.copyFrom(postData)` goes into a local `byteString` that is used only once. In the query-string loop, the encoder is written as `java.net.URLEncoder`. None of this is a bug. It is noise that hides the small amount of real logic.

I'll return the ternary expressions directly, return `response` as is, pass `ByteString.copyFrom(postData)` straight into `setByteArrayEntity`, and use the short `URLEncoder` name. The short name only compiles if `java.net.URLEncoder` is imported in this file, so I need to check the import block and add the import if it is missing. I'm not extracting a shared "send and parse" helper, even though the two parse-and-return blocks look alike. That would change method structure, which is beyond a readability pass, and the request-building code around them differs.

Edge cases stay the same. A null `response` still yields null. Null or empty `postData` still leaves the entity unset because the guard is untouched. An encoding failure still appends an empty value. A test should confirm that a null channel response gives null from both parse paths, that the raw-packet method passes through whatever the client returns, that an empty body sets no entity, and that a query value with reserved characters is encoded as UTF-8.